The video guides banner and the XML loaders use names that no longer match what they hold, which makes the code harder to read. The banner fragment keeps its ViewPager in a field called mListView. Its adapter stores plain, unfiltered videos as mFilteredData. Parameters and method-local variables carry the m prefix meant for fields. A shop adapter is named MyAdapter, and a name comparator is named CustomComparator. I want these renamed to say what they actually are. The app should behave exactly as it does now. This is a readability cleanup only, so later changes to the banner and the loaders are less error-prone.

The banner fragment inflates banner_videoguides and looks up R.id.banner_videoguides_list as a ViewPager. It stores the result in mListView and sets an offscreen page limit of 3. When data first arrives and the pager has no adapter yet, the fragment creates a VideoListAdapter, which is a PagerAdapter. It sets that adapter on the pager, attaches mListTouchListener, and schedules an UpdateTimeTask. On each tick the task posts mMoveListViewRunnable to the pager. The runnable advances one page and wraps with a modulo on the adapter count, but only when the count is greater than zero. Nothing here is a list view, so every read of mListView suggests the wrong widget and the wrong API.

Other names mislead in the same way. Inside the adapter, the data field is mFilteredData, yet setData just assigns the list and notifies, and getCount and getItem read it directly. No filtering happens anywhere in the adapter, so I will call it mVideos. The constructor parameter mVideoItemClickListener carries the field prefix even though it is a parameter, and its type is OnVideoClickListener. I will name it videoClickListener, so the assignment to mVideoPlayListener reads clearly. The runnable follows the field and becomes mMoveViewPagerRunnable.

I am applying the same convention across the loaders. VideoLoader, ShopLoader and PdfLoader each declare method-local mData and mHandler in their local-load methods, and the downloaders repeat the pattern around their SharedHelper writes. These become data and handler. Locals with the m prefix read like fields, and in classes that also have real fields that invites confusion. In ShopSearchFragment, MyAdapter becomes ShopAdapter. In PdfListFragment, CustomComparator becomes NameComparator, since it sorts by name ignoring case. The parameter of getIfPdfIsDateAvailable there also shadows the field mData, so it becomes pdfs. The remaining changed files still need a look to confirm their references follow.

I considered going further, for example renaming VideoListAdapter or mListTouchListener, or the layout id banner_videoguides_list. I am keeping the scope narrow. The resource id lives in XML and may be referenced elsewhere, and renaming resources is a separate, riskier step. The adapter class and touch listener names are private and can wait. A mixed sweep is harder to review than one that only fixes the clearly wrong names.

Because these are pure renames, the risk is a missed reference or an accidental capture. In the fragment, mListView is used in onCreateView, in the adapter-creation guard, and in the timer task's run and runnable. All of these have to switch together, or the build breaks. I also need to make sure no new local name shadows a field. data and handler are fresh in each loader method, and pdfs does not collide with anything in PdfListFragment. The behavior must stay the same in every case. The null-check before SharedHelper writes stays, and so do the finally blocks that close the stream. The modulo wrap and the zero-count guard are also unchanged.

A test should pin down that behavior is unchanged. After setData with a non-empty list, the pager gets an adapter exactly once, and a second setData does not create another. Running the auto-scroll runnable on the last page returns to page 0; with five items, page 4 goes to 0. With an empty adapter the runnable leaves the current page untouched. For the loaders, parsing the bundled XML should return the same lists as before. Beyond that, a clean compile is the main check for a change of this kind.